The recycler item base classes are moving to new names: the binding hook becomes `bind`, and the listener or callback slot becomes a single data slot. Until every item view model, including the item detail header, follows, the project won't compile.

The header view model overrides `bindView(adapter, binding, layoutId, viewType)`. It stores the binding, applies the strike-through paint flag to `textPrice` when `detail.price` is not empty, and handles the rest of its view setup there. Its constructor calls `bindImages()` while `binding` is still null, so that call does nothing, and a comment points readers to the bind override instead. The base class now exposes `bind` with the same parameters. That means the current override no longer overrides anything, and `super.bindView` won't resolve.

I'll rename the override and its super call to `bind` and keep the signature and body as they are. I'll also fix the constructor comment so it names `bind`. Other view models get the same rename, and some of them also switch from `setListener`/`getListener` to `setData`/`getData`. This class doesn't appear to use a listener, but I still need to confirm that. A test should check that binding sets `this.binding`, that images load at that point, and that the price flag appears only when the price is non-empty.